The view lookups in the PDF viewer activity carry casts that do nothing. The top bar lookup casts the result of findViewById to View, which it already is. This redundant cast clutters the code and raises lint warnings. It should be dropped with no change in behavior.

In MuPDFActivity's setup code, each widget is looked up with findViewById and the id from CR.getIdId(context, ...), then cast to its concrete type: TextView for fileNameTxt and pageText, PDFGallery for gallery1. topBarLayout is also cast, but to View. findViewById already returns View, so that cast has no effect and only triggers a redundant-cast warning. I am removing that one cast. The other casts stay because they narrow to subclasses and are still needed for the assigned types.

The field is presumably declared as View, which the assignment suggests, so the assignment still compiles without the cast. Runtime behavior does not change, since a cast to View never fails. I do not expect a test for this. A compile and a quick launch of the viewer, checking that the top bar still shows and hides, is enough. Other files probably get the same cleanup.